In StatusWorldAdapter, the digit check `tryParseInt` spreads one regex test over several throwaway locals. That makes a tiny helper harder to read than it should be. It should read as a single plain check, with the result and all callers staying exactly the same.

Today `tryParseInt` compiles the pattern ".*\\D.*", keeps the `Pattern` and the `Matcher` in their own locals, and stores the result of `matches()` in a boolean `b`. It then sets `ret` to true only when `b` is false, meaning the value holds no non-digit character. The locals carry no meaning of their own. The `Matcher` import exists only to support them. I'll chain compile, matcher and matches straight into the `if` condition and drop the `java.util.regex.Matcher` import, which is probably unused elsewhere in this file and needs a quick check. `Pattern` stays imported.

Behaviour must not move. An empty string still counts as numeric, because it contains no non-digit. A null value still throws inside the surrounding try, and whatever that catch does is unchanged. A test should pin down "123" → true, "12a" → false, "" → true, and keep the null case as it is now.